The rent receivable detail report exports its columns in an order that makes no business sense. 序号 is not first. Amounts, names and remarks are mixed together. The "生成日期:${reportDateStr}" sub-heading columns sit between the "楼宇:${buildingName}" columns, so the second header row breaks into several small merged blocks instead of one building span followed by one generation-date span. The sheet should read left to right as: 序号, building, room, customer, area and unit price, the monthly receivable figures, historical debt, then late fee, deposit, invoice number and remark. The building and date sub-headings should each merge into one contiguous block.

Every column in RentReceivableDetailReportDTO is declared with a three-level @ExcelProperty header and no position. The top row is the report title, the second row is either "楼宇:${buildingName}" or "生成日期:${reportDateStr}", and the third is the column name. With no index or order given, the column sequence probably follows field declaration order. The fields are declared roughly alphabetically: advanceAmount, amountLateFee, amountReceived, areaSize, buildingName and so on. So the sheet starts with 本月预收 and 实收滞纳金, and 序号 lands somewhere in the middle.

The merge problem comes from the same cause. Adjacent header cells with identical text get merged. amountLateFee and depositAmountReceived carry the generation-date sub-heading, and invoiceNum and paidRemark do too, but they are scattered among building-headed fields. The second row therefore alternates between the two texts and produces several fragments. The existing comment on amountLateFee already warns that moving the field changes which second-row cells merge, so the ordering clearly drives the header layout.

One option is to physically reorder the fields in the class. I prefer explicit positions. Declaration order is fragile: someone sorting members or adding a field would silently reshuffle the report. I'll set index on every @ExcelProperty and switch to the value = {...} form so the header arrays stay the same. The layout is: index 0 序号, then 楼宇, 房源, 客户名称, 面积, 计费单价, 本月应收, 本月实收, 本月待收, 本月预收 and 本月收到历史欠款 through index 10. After that come 实收滞纳金, 实收押金, 开票号码 and 备注 at 11 to 14. All building-headed columns end up contiguous at 0–10 and all generation-date columns at 11–14. The second row should then merge into exactly two spans, and the title row spans everything. I'll rewrite the amountLateFee comment to say those columns take the last indexes rather than warning about moving the field.

I count fifteen fields across these annotations, and the indexes 0 through 14 use each value once. A duplicate index would clash, and a gap would probably leave an empty column. I still need to check the rest of the class for any other exported field without an index. Mixing indexed and unindexed fields could put an unindexed one in an unexpected slot or collide with a number. Any field that shouldn't be exported should already be excluded. The header text itself stays unchanged, including the ${billItemDateStr}, ${buildingName} and ${reportDateStr} tokens. Whatever writes the sheet must still substitute them, and that path needs no change for ordering. The @NumberFormat and @ColumnWidth settings stay as they are, including the width of 5 on the sequence column.

Nothing else should need editing for the reorder itself. I'll still look at the export code in case it builds the header or merge regions by position, or writes the data through a custom handler that assumes the old column order. Any such handler would need its offsets updated.

A test should write a small list of these DTOs and read the header rows back. It should assert that the third header row matches the intended sequence from 序号 to 备注. It should assert that the merged regions on the second row are exactly columns 0–10 and 11–14, with the title merged across 0–14. It should also check a data row to confirm values land under the right headings, for example that amountReceived appears under 本月实收 at column 7 with the #,##0.00 format.